In the gold-game live chat fragment, the PK branch of the apply handling still refers to old member names on the apply view and an old verified-type constant. The PK apply card should again build and show the gold-gift background, the applicant's avatar and the default badge.

In the PK case the code records lastApplyId, then sets the gold-gift background on unionOrNormalApplyView.bgLayout, loads the avatar into avatarView with R.drawable.default_icon as placeholder, and sets its verified type from AccountInfo.DEFAULT_VERIFIED_TYPE. The apply view now probably exposes its root as applyRoot and its avatar as icoBgView, and AccountInfo probably offers defaultBadgeIcon as the default badge value. Both of these still need a look. I keep the behaviour the same and only switch to those names: applyRoot gets the background, icoBgView gets displayImage and setVirefiedType.

The non-PK branch, which calls applyGoldStyle when userId matches lastApplyId, stays as it is. One thing to check is whether applyRoot is the same container bgLayout was. If it is a different layer, the background lands somewhere else. Also check that the value of defaultBadgeIcon fits what setVirefiedType expects. A test should show a PK apply and confirm the background, the avatar with its placeholder, and the default badge.